Across the activities, view lookups still wrap every findViewById call in an explicit cast to the concrete view type, such as (ImageView), (VideoView) or (TextView). These casts add clutter and lint warnings, and they make the screen-setup code harder to read. In the video calling screen and the related gallery and viewer screens, the casts should be dropped wherever the assignment target already tells the compiler which type to infer. Behaviour must stay exactly the same: the same views, the same listeners, the same order of setup.

In the video calling activity, onCreate looks up progressBar, frameLayout, videoView, switchCameraButton, muteButton and textureView, each with a cast in front of findViewById. onResume looks up videoView again in the same way. Since the generic findViewById signature, the return type is inferred from the target, so a cast is redundant whenever the result goes straight into a typed field or local. That is true for all of these. The fields already have types, and locals like progressBar and muteButton are declared with explicit types.

I remove only those redundant casts. The cast on the cut_call lookup stays, because its result is used directly in a call chain for setOnClickListener, where there is no assignment to infer from. The other screens follow the same rule. Dialog and toolbar lookups assigned to typed variables lose the cast, and inline chained uses such as ((TextView) dialog.findViewById(...)).setTypeface keep theirs. I could also remove the cast in chains that only need View methods, but I am keeping this to the assignment cases so the change stays mechanical and consistent. The getSystemService cast to AudioManager stays, since that method is not generic.

Nothing about runtime behaviour changes. Inference inserts the same checkcast, so a wrong layout id still fails with ClassCastException as before. The try block in onResume, which ignores failures such as a null videoUrl, is untouched. Testing means confirming the build compiles and that each screen still inflates and wires its buttons. There is no new logic to pin down.